Home tab icons sometimes show the wrong image or sit off-center. When a tab's icon URL changes quickly, an earlier download can finish late and overwrite the newer icon. A bitmap icon drawn after a circular fallback can also be misplaced. Icons should always reflect the latest request and draw correctly positioned.

In the tab view inside HomeTabLayout, loadImage starts an asynchronous fetch tracked by loadDisposable. It does not cancel a fetch that is still running when it is called again. A slow earlier request can therefore complete after a newer one, or after an empty URL has already set the fallback resources, and replace the correct icon. The fix is to dispose of and clear any pending loadDisposable at the top of loadImage, before the empty-URL check. That way the fallback path also cancels stale work. I prefer cancelling the subscription over comparing URLs in the callback, because the disposable is already kept for exactly this purpose.

Second, the drawing branch for a non-circular image only sets destRect.right and destRect.bottom to iconSize. It leaves left and top as they were. If the circular branch earlier moved those origins, probably to center the image inside the circle, the plain image keeps a stale offset. I reset left and top to 0 there too. Tests should pin down two things: a superseded load never updates the icon, and a plain image drawn after a circular one starts at the origin.